The my-page use cases no longer build against the shared framework. The base use case class is no longer generic, the device-info utility has moved to another package, and the view-state classes now use one set of property names across screens. MyKeepUseCase still uses the old generic base, the old import, and its own field names, so it fails to compile. It should build again while emitting exactly the same states, with the same values, the same timing and the same error handling. That keeps the keep tab working as before and in line with the other tabs.

MyKeepUseCase extends BaseUseCase<MyPageListViewData>. It imports DeviceInfoUtil from the framework utils package. It builds MyKeepViewState using the named arguments list, selectCount and timestamp. The shared code around it has moved. BaseUseCase is now used without a type argument, as MyTempUseCase and MyCollectionUseCase already show. The view states have settled on data for the payload list, selectedCount for the selection count and errorInfo for errors, and CashAddViewState now takes timeStamp where it took checkItemTime. Since this class still uses the old names, it no longer matches the base class, the utility's package or the state's constructor.

The fix is a rename only. I drop the type argument on BaseUseCase and point the DeviceInfoUtil import at com.obnevik.kakaowebtoon.util. At every MyKeepViewState construction I pass the same values under the new names: list becomes data, selectCount becomes selectedCount, timestamp becomes timeStamp. The errorInfo argument here already uses the shared name, so it stays. I could add a secondary constructor or deprecated aliases on MyKeepViewState that accept the old names. That would leave two spellings for every field, though, and the sibling use cases are moving straight to the new names. Renaming at the call sites is more consistent and keeps the state class simple.

I am keeping behavior exactly as it is. The refresh reset in the load path still runs before the login check. A logged-out call still returns a single UI_NEED_LOGIN state stamped with SystemClock.elapsedRealtime(). The page counter still advances with ++currentPage when the stream is assembled, even if the checkMore branch never subscribes to listOb. The sort-change path still picks UI_DATA_CHANGED_SORT_UPDATE or UI_DATA_CHANGED_SORT_KEEP from sortOrder and starts with UI_DATA_CLEAR_LOADING. The alarm path still starts with UI_DATA_NOTING and maps errors to UI_DATA_ALARM_FAILURE. The final mapping that carries position still stamps with elapsedRealtimeNanos(), while the other places use elapsedRealtime(). I only move that value under the new parameter name and do not change which clock is read.

A few call sites need care. deleteSelectedItems passes a list already filtered to MyPageContentViewData into the payload, so data must accept that narrower list type. select derives the count from isSelected on each item. getSelectCount passes the repository's count together with a timestamp, and both must land in the renamed fields. selectAll sets no count and should keep leaving it at its default. The size argument is not renamed and stays as it is.

Other code probably needs the same rename. The keep fragment or view model that reads state.list, state.selectCount and state.timestamp will need to read the new properties, and so will any other use case that still passes a type argument to BaseUseCase. That needs a project-wide search. I also need to confirm that nothing else still imports DeviceInfoUtil from the old framework package.

A test should construct the use case with a fake MyKeepRepository. In the logged-out case it should check for exactly one UI_NEED_LOGIN state with a nonzero timeStamp. For a normal load it should check that data equals the repository list and that size counts only the content items. It should check that select reports selectedCount equal to the number of selected items, and that getSelectCount carries the repository count and a timestamp. On a delete error it should check for UI_DATA_DELETED_FAILURE with errorInfo filled in. It should also check that the page number advances as before.